The record screen's listeners cast view-binding fields such as the chronometer, record button and music layout to widget types before using them. The binding already types those fields, so the casts and their imports are noise. The code should read cleanly, and playback, stop and save behaviour must stay exactly the same.

In RecordPlayerListener, starting the audition restarts the chronometer from SystemClock.elapsedRealtime(), starts it, and seeks the preview player to 0. On completion, the chronometer stops only if previewPlayer.started is true. Every one of these chronometer calls is wrapped in an explicit cast to Chronometer. The same habit appears in the stop and save listeners, with casts to LinearLayout and ImageView. The generated binding probably exposes these fields with their concrete widget types already, which makes the casts redundant. If it does, dropping them is purely cosmetic and the compiler will confirm it. Adding a helper or local variable would be heavier than this needs.

I'll remove the casts and the now-unused widget imports in all four listeners together. The order of calls stays the same: play, setBase, start, seek. The started guard stays as it is. A test should check that the chronometer base resets and starts on play, and that a completion arriving while not started leaves the chronometer and the icon untouched.